The navigation click listeners that show an interstitial ad before moving between pages call showing and callback-setting methods that the ad object's type does not offer, so the project fails to build. They should compile and work as before: show the ad, then attach the navigation callback.

In ButtonNavClickListener, both the back and the next branch check page.interstitialAd. When it is non-null, they call show(page) and then setFullScreenContentCallback with a FullScreenAdCallback, kind 9 for back and kind 10 for next. The ad field's type, probably m2.a_2 as in the other listeners, exposes c for showing and b for attaching the callback. Those names are unclear, but some listeners already call c. So the fix is to call c(page) and b(...) everywhere. I could instead add show and setFullScreenContentCallback wrappers to the ad type. That would give two names for each operation, so I align the callers across all the listeners instead.

I still need to check that b accepts each callback class in use: FullScreenAdCallback, AdCallbackRouter, AdEventCallback, AdFlowCallback and the others. The call order, the kind codes and the null-ad branches stay the same here. The comment about attaching the callback after the ad is shown is worth a separate look. A test should confirm three things. A back click with an ad present calls c with the page, then b with kind 9. A next click does the same with kind 10. With no ad, the listener navigates directly.